On the product edit screen, when someone types a new brand, adds a stray character and then deletes it, the "add brand" option must still be enabled and the corrected brand must end up on the product. This retype-after-typo path needs test coverage so it cannot silently break.

The existing test in ProductModifyTest covers a brand being typed and saved in one clean pass, checking the saved "marque" value sent to the backend. It does not cover editing the query back and forth. In BrandCategoryModifyActivity_, `textViewAddBrand` enablement and `linearLayoutNoProposal` visibility probably depend on the search results for the current text. If the screen keeps state from an earlier query, or treats a query it has already seen as unchanged, it could leave the add action disabled after a correction. Whether that happens today still needs a look. No other code changes with this, so the test locks in the intended behaviour.

The test reuses the existing helpers: `Host.signIn`, `openModify`, `follow`, `type` and `giveBack`. It opens product 3401000000028 as "rex" and types "Zeta Labs". It waits until the add option is enabled and the no-proposal panel is visible. It then sets "Zeta Labss" through `setQuery` without submitting and types "Zeta Labs" again. It asserts that `textViewAddBrand` is enabled right away, with no wait, so a stale disabled state fails at once. Finally it clicks add, waits for the brand screen to finish, passes the result back, and checks that `textViewValueBrand` reads "Zeta Labs" and not the typo.